App classes sit in packages that belong to third-party libraries and carry meaningless names such as `q`, `m_2`, `a_2` and `b`. The notification-media response handler especially is hard to find and understand. These classes should live in the app's own packages under descriptive names, so maintainers can navigate the code.

In `NotificationItemClickListener`, clicking a notification shows a loading dialog and queues a `MainActivity2$30` request. That request gets a response listener from `com.google.firebase.inappmessaging.internal.q`, which is built from the activity, the item's media, id, creation date and content. That class is ours: it parses the JSON response, saves the base64 image to the temp folder and shows it under the notification text. Its package and name hide all of this. I am moving it into `com.jalvalin.randomneighborchatNew.mymain` next to `MainActivity2` as `NotificationMediaListener`. The explicit `MainActivity2` import then becomes unnecessary.

The constructor signature stays the same, so the only edits are type references. The same goes for `MainActivity2$30`'s constructor parameter. The other odd classes referenced across fragments and requests move at the same time so nothing points at the old packages. Behaviour should not change. A build that compiles with no references left to the old packages is the main check. A quick test that tapping a media notification still shows the image would confirm it.